In the nickname editing screen, the method that prefills the nickname field from the "nick_name" extra is called applyStatusBarHeight. That name says nothing about what the method does and misleads anyone who reads onCreate-style setup code. It should carry a name that matches its job.

The private method in UpdateNickNameActivity reads the intent extras. If "nick_name" is present, it fills the edit field and puts the cursor at the end, so an absent or empty value leaves the field blank. It has nothing to do with the status bar, yet it is named applyStatusBarHeight. The same misleading name turns up across the project for unrelated work: loading prize lists, drawing the viewfinder, stopping a countdown, toggling edit mode. So a grep for it tells you nothing. I'm renaming it fillNickName to describe what it does.

Because the method is private, the only caller to update is the setup code that registers the text watcher and sets the title, and it keeps calling the method in the same place. Behavior stays the same. That includes the missing-extra case and the empty-value case, where the field should stay empty. A test would only need to confirm that the field is prefilled with the cursor at the end, and left empty when the extra is absent.